Several ad adapters center their banner view by passing a bare -1 as the rule value for RelativeLayout.CENTER_IN_PARENT. In some places a comment is needed to explain what that -1 means. The centering calls should say their intent directly, so readers don't have to remember the framework's magic value. Layout behaviour must stay exactly the same.

In this adapter, the ad view is wrapped in RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It gets addRule(CENTER_IN_PARENT, -1) and is then handed to adsMogoConfigInterface.addMogoView. The -1 is the value of RelativeLayout.TRUE, so the rule is switched on. The comment above the call exists only to say that, and a constant would make that plain. Passing RelativeLayout.TRUE gives the framework the same value, so centering does not change, and the comment becomes redundant and can go.

The same literal turns up in other adapters: WeiQian, Wiyun, Millennial, MobFox, LSense, JuDian, and both ad-type branches in IZPAd. I'll change them all in one pass so the codebase is consistent, not just this file. It is worth grepping for any other addRule calls that still use -1. Since the compiled value is identical, there is no new behaviour to test. At most, a layout check can confirm that the ad view's params still carry CENTER_IN_PARENT set to TRUE.